Apps embedding the mention typeahead have no way to hear when mention mode starts or ends (and whether a mention was inserted on ending). They also cannot say which account ids belong to the current user, so those mentions can be drawn differently, and cannot set the user context reported with mention analytics. These should be settable through the mention typeahead (mentionEnabledListener, selfMention, setUserContext). The mention hub also has to keep working against the reworked typeahead picker it registers with, including the popup anchored under the editor.

Today MentionHub keeps mentionEnabledListener and selfMentionOrNull as private fields, so only the hub itself can assign them. Its analyticsTracker is built from the analytics context provider, and nothing on the hub lets a caller pick the user context it reports. In init it registers a MentionTypeaheadProvider with a popup strategy anchored on anchorView, vertical orientation, a click action that calls onObjectSelected, and a cap of 20. The dismiss listener only arms the space terminator. The register parameter names it uses no longer match the reworked picker, which now takes typeaheadProvider, viewStrategy, onItemClickListener and maxDisplayItemCount. The mention model probably now exposes its display text through getDisplayValue() rather than a displayValue property, so building the span text needs a look there too.

I'd rather not add public setters to MentionHub. Widening the two fields to internal keeps the hub's surface small. MentionTypeahead, the class callers actually hold, then exposes the API. It offers a fun interface for the enabled listener, so Java callers get a named callback with enabled and wasMentionInserted instead of a raw (Boolean, Boolean) lambda. It also offers a selfMention setter and a setUserContext that forwards to a new internal hub method. That method assigns analyticsTracker.userContext, and I still need to confirm MentionsAnalyticsTracker has a writable userContext. The context only applies to mentions inserted after the call.

Tests should check three things. A listener set through MentionTypeahead is called on entering and leaving mention mode with the right inserted flag. A self predicate marks the matching MentionSpan as self. Insert events carry the context set beforehand. The cap of 20 and the dismissal-only-arms behaviour should stay unchanged.